The runnable that MainActivity posts from updatePlayerOffset has a name that suggests scrolling. What it actually does is the delayed player offset update. Related task classes have the same mismatch. Rename them so each class says what it does, which makes the posted work easier to follow and maintain. Behaviour stays the same.

Right now updatePlayerOffset posts a new MainScrollTask to MainHandler with a 600 ms delay. The task holds a final MainActivity reference and runs the offset work. The name points to scrolling, but the only caller uses it for the player offset. I'm renaming the class to MainPlayerOffsetTask, its constructor included. I'm not reworking it into a lambda or a method reference, because that would touch other behaviour for no gain. The same goes for PlayMusicTask in LocalMusicAdapter. It only sets playingMusic and calls notifyDataSetChanged, so it becomes SetPlayingMusicTask, and the comments that mention it get updated too.

The import in MainActivity and the comment in updatePlayerOffset need the new name. Every call queues a separate task, so several calls within 600 ms still stack up, and the rename doesn't change that. I still need to grep for any other references to the old names. A compile plus a quick check that the offset still updates after the delay is enough.